The capture loops in VoiceEngine carry several local variables that only rename or copy something already in reach. The audio recording thread reads engine settings through `val engine = this` and copies the gain buffer into `out`. The camera path keeps both `userRotDeg` and `userRot`, plus `encData` and a per-frame `encCopy` that points to the same array. Anyone reading this code has to track two names for one object. Please simplify these sections so each value has a single name, with no change to behaviour, buffer reuse or frame handling.

In the audio capture loop, the thread body creates `val engine = this` before `rec.startRecording()`. It then reads every setting through that alias: `engine.lowBandwidthMode`, `engine.vadThreshold`, `engine.voiceMode`, `engine.pttPressed` and `engine.micGain`. The code runs inside a lambda defined in a VoiceEngine member, so those properties are already reachable without the alias. The alias adds nothing except a longer name and a hint of a capture distinction that does not exist. The gain branch has the same problem. It sets `val out = gainBuf`, writes the amplified samples into `out`, and returns `out`. The following comment already talks about `gainBuf`, so the code and the comment use different names for one array.

The camera start path has the same pattern twice. `userRotDeg` is computed from `info.orientation` and `winDeg`, and then `val userRot = userRotDeg` copies it a few lines later. `encData` is allocated with `nv21Size` bytes, and inside the preview callback `val encCopy = encData` aliases it for every frame before the `System.arraycopy`. The comment near `encoding` refers to `encData`. I will compute the rotation straight into `userRot` and allocate the buffer directly as `encCopy`. Each then has one name for its whole lifetime, and the per-frame alias goes away.

One alternative is to keep `engine` and remove the bare accesses instead, for clarity inside the thread lambda. I still need to check two things before dropping the alias. First, no local in that scope shadows `voiceMode`, `pttPressed`, `micGain`, `vadThreshold` or `lowBandwidthMode`. Second, the enclosing lambda has no receiver of its own that would capture the unqualified names, because a receiver lambda would change what `this` means. If the thread body is a plain `Thread { ... }` or similar, the unqualified names resolve to the VoiceEngine properties and nothing changes. The properties are still read fresh on every frame, so a PTT press or a gain change made from another thread is seen just as before. If those fields are `@Volatile`, that still applies because the reads go to the same backing fields.

For the camera buffers, I must keep a single shared array. `encCopy` has to stay allocated once outside the callback, so that the `encoding` AtomicBoolean guard keeps protecting the buffer. Allocating it per frame would change memory behaviour. The rename must also reach every later use of `encData` in the encoding task that runs on camExec. The comment that lists the guarded buffers now needs to say `encCopy`, `rotOut` and `jpegSink`. `userRot` must come before the callback that captures it, and it does, because the computation happens before `camRunning = true`.

Edge cases stay exactly as they are. A gain inside the 0.95–1.05 band still sends `rawBuf` directly. The clamp to -32768..32767 is unchanged. The length passed on stays `read`, because `gainBuf` is reused and only its first `read` bytes are valid. In low-bandwidth mode the VAD threshold is still raised to at least 95. The copy length is still `minOf(data.size, encCopy.size)`.

Because nothing observable changes, a test should pin down output rather than structure. The same input frame with gain 1.5 should produce identical clamped bytes. A gain near 1.0 should pass the raw buffer through unchanged. Speaking detection should give the same result for the thresholds in normal and low-bandwidth mode. Rotation values should match for front and back cameras at the orientations described in the comments, for example 90 for a back camera at orientation 90 on an unrotated screen. Compiling cleanly also confirms that no reference to the removed names is left.